The login-expiry interceptor casts the result of JSON.parseObject to BaseResponse, even though the call already returns that type. The redundant casts make the response-parsing code noisier than it needs to be. Parsing should stay exactly as it is, without the casts.

In LoginExpiryInterceptor the response body is read from a cloned buffer and parsed with JSON.parseObject(..., BaseResponse.class). One branch decodes with the charset from the content type, falling back to UTF-8. The other branch, used when there is no content type, decodes as UTF-8. Both branches cast the result to BaseResponse. Because the overload takes a Class argument, it probably already returns BaseResponse, so the cast does nothing and likely shows up as a redundant-cast warning.

I will drop the cast in both branches and leave everything else alone: the clone of the buffer, the charset choice, and the try/catch around parsing. Behaviour should not change. I should still check that the JSON library's signature really returns the requested type, because if it returns Object the code would stop compiling. Compiling the file confirms that. An existing test that an expired-login response is still detected would pin down that nothing else moved.